Across the persistence classes, calls that put freshly fetched objects into the cache pass a bare literal 1 as the mode argument to addOrReplace. A reader cannot tell what that 1 means; one nearby comment even calls it a count. The mode should be stated by name so the intent is obvious, with cache behaviour unchanged.

In this class, addOrReplace is called in three places, each with the literal 1. One is the single-object fetch, after a successful database read. The other two are the two multi-row select paths, where the cache has no entry for the primary key, so a copy is built with new EscTemplCProp(tomObject). In every case the returned reference replaces the local one, because the cache may hand back an instance it already holds. The 1 selects the add behaviour of the cache, but nothing at the call site says so. That magic number is the whole problem.

I'll refer to the mode through a named constant on TomCacheBase, MODE_ADD, rather than a local constant per class. The same pattern repeats in many sibling classes (TMail, ReplyHandler, PeopleQuery, EscInstCProp, CompletionTemplate and others), and they should all use one shared name. It only works if MODE_ADD equals 1, so I need to check its value before relying on it. No control flow or return handling changes. A test should confirm the constant's value and that two fetches of the same key still return the same cached instance.